The collected-picture detail screen still calls the file and toast helpers through short, meaningless names such as FileUtils.j, FileUtils.a and ToastUtils.b. It also calls the favourites store through names that other screens no longer use. This makes un-favouriting and saving hard to read and keeps it out of step with the rest of the app. Behaviour should stay exactly the same.

Today the un-favourite case loads the favourites through AlbumStore.getCollectList, removes imgPath, writes the list back with setCollectList, shows a toast via ToastUtils.b and finishes. The save case builds a target under "/myPrivacyFile" using the extension from FileUtils.j, copies with FileUtils.a and toasts with ToastUtils.b. PicDetailActivity and the video item actions are moving to AlbumStore.getCollectPics/saveCollectPics and to FileUtils.getFileExtension, FileUtils.copy and ToastUtils.showShort. This class needs the same names so it keeps compiling and reads consistently.

I only swap the names and leave the logic alone. The remove-then-save order stays as it is, because the list screen relies on it to see the change on resume. Extension, copy and toast calls are one-to-one renames, so arguments and argument order are kept. The string resource ids stay as they are. A test should pin down two things. Un-favouriting removes only imgPath from the stored list before finish. Saving copies the file to a "/myPrivacyFile" path with the same extension.